The football entity model uses inconsistent naming. The NationalTeam and DomesticTeam variants expose the long display name as `longName` and the publisher tag as `tag`, even though the domestic mapping already passes values called `name` and `publisher` into them. The competition variant is also named `Competition2`, which is unclear. Callers should see one clear, consistent set of field and type names across every FootballEntity kind.

Right now the mapper fills `longName` from `item.longName` and `tag` from `item.tag` for national teams and for the fallback competition branch. In the domestic-team builder it assigns local values called `name` and `publisher` to those same `longName` and `tag` parameters. The competition case builds `FootballEntity.Competition2`, a name that says nothing about why the "2" is there. The mismatch comes from the model's property names, not from the data. So I rename the properties on the FootballEntity variants to `name` and `publisher`, and rename `Competition2` to `Competition`. The alternative is to rename the locals in the domestic builder to match the old names. That would only spread the vaguer names further.

The source fields on the config items keep their names, `longName` and `tag`. Only the target side changes, so the mapping values stay exactly the same. Other code also needs updating, and those changes aren't visible here. That includes the sealed class definitions in FootballEntity, probably any `when` branches over `Competition2`, and anything reading `.longName` or `.tag` on these entities, such as UI, persistence or serialization. I still need to check whether any of those names are persisted or serialized. A mapper test should confirm that `item.longName` ends up in `name`, `item.tag` ends up in `publisher`, null sources become empty strings, and unmatched items come out as `Competition`.